The binding classes look up their child views through a helper named `d6.a_2.t`. That name gives a reader no idea what it does, and its arguments come in the order (id, root). We want these bindings to use the standard view-binding lookup that Android developers already know, so the code is easier to read and maintain. The behavior must stay the same.

Right now `ActivityInlineNpsWithNumbersBinding.bind` passes `R.id_2.inlineNps` and the root view to `a_2.t` and casts the result to `InlineNpsWithNumbersView`. If the result is null, it throws a NullPointerException that uses the resource name. The sibling bindings (in-app full, jackpot banner, RM notification) call the same helper. I plan to switch every one of them to `ViewBindings.findChildViewById(rootView, id)`, which is the lookup the androidx viewbinding library provides. That means swapping the import and putting the root first in the argument order. I need to confirm that `a_2.t` really is a plain find-child-by-id, because otherwise the swap changes behavior. I'll also check that the viewbinding dependency is on the classpath.

The null check, the message text and the ClassCastException for a non-ConstraintLayout root all stay as they are. The Javadoc that mentions `a_2.t` needs updating so it names the new call. A test should bind a layout that lacks inlineNps and check that the NullPointerException carries the full resource name. A second test should bind a valid layout and check that it returns a non-null inlineNps.